The automatic styles we write for the generated document are malformed. The element meant to carry the page margins (0.3in top and bottom, 0.7in left and right) is not the right kind of element and has no name. As a result, office suites do not apply these margins. The output should declare a proper, named page layout so the margins take effect.

In WriteAutomaticStyles, inside office:automatic-styles, I open a style:master-page element and nest style:page-layout-properties with the fo margin attributes under it. In ODF, page-layout-properties belongs inside a style:page-layout, and master pages live in office:master-styles, not in automatic styles. A master page sitting there with layout properties as a child is invalid. It also has no name, so nothing can refer to it, and the margins are probably ignored. The fix is to open a style:page-layout instead and give it style:name "pm1", keeping the margin properties nested as they are now.

I am not moving the margins onto a master page elsewhere. The layout has to be a named page-layout that a master page points to. Something still needs to reference "pm1". I need to check whether the master-styles writer emits a style:master-page with style:page-layout-name="pm1", and add it if it doesn't. The matching end element stays the same. A test should parse the output and confirm it has a style:page-layout named "pm1" with the four margins, and a master page that references that name.